The list control no longer builds against the current Widget and UI manager, which have renamed the focused-child, fixed-position, padding and focus/position methods it relies on. Its key handling is also wrong. Whenever onListChange, onListScrollBOF, onListScrollEOF or onListSelect fires, the script's result is fed back into focus movement as if it were a direction key, so one key press can trigger further navigation and more events. Script results should be reported to the caller as the key-handling result. Page loading also needs a way to give a list its scroll mode and the script to run when the list reaches its end.

Today every event path in ListControl ends in this.moveFocus(this.fireEvent(...)). That covers neighbour navigation in moveFocus, the onListSelect branch of handleKey, and the page-scroll helpers scrollToPrevious and scrollToNext. Whatever number the script hands back is treated as a direction, and moveFocus runs UiManager2.findNearest again with it. If a neighbour exists, focus moves and onListChange fires again, which repeats the cycle. If none exists, direction 1 fires BOF and anything else fires EOF, and that result goes back into moveFocus once more. The method's own comment says this openly: "whatever fireEvent returns is passed back in as the next direction". That is the bug. One key press should move focus at most once and fire one event.

The fix is to stop re-entering moveFocus and to map the fireEvent result to the byte the key handler returns. I plan to route every one of these call sites through toResult. I still need to check that it exists on Widget, or add it there, and that its mapping fits the 1/2/3 codes handleKey already tests for (it checks for 1 and 3 from super.handleKey and otherwise returns 2). I am not adding a recursion-depth guard. A depth limit would keep the idea of a script result being a direction, and nothing suggests a script means to steer focus that way.

The rest of the file has to follow the Widget and manager renames: focused becomes focusedChild, floating becomes fixed, hasFocus becomes isFocused, and isContainer becomes hasChildren. On the manager side, setPosition becomes moveTo, setFocus becomes requestFocus, and collectFocusable becomes getVisibleChildren. The clip rectangle field is probably now boundsRect, and paintContent should use it with the same null check as before. LayoutControl and PagedListPanel make the same floating-to-fixed and setPosition-to-moveTo changes, so isSelectable and shiftItems stay consistent across the three controls. The new Widget.enabled flag, which defaults to true, is the field isSelectable already reads. getVisibleChildren replacing collectFocusable needs a check: if it returns hidden or disabled children too, findNearest could land on something that isSelectable would reject.

For loading, I am adding a public scrollMode with a setter. Nothing reads it yet, and the setter's comment should say so, so nobody assumes it changes scrolling. I am also adding setEndEvent, which calls initScripts(1) and then addScript(event). That makes the given ScriptEvent the list's script, so the onListScrollEOF fired at the end of the list runs it. Calling initScripts first means a second call replaces the earlier script instead of adding to it, assuming initScripts resets the script list. That assumption also needs a look. A side effect is that any other script already attached to the list is dropped.

Edge cases to keep in mind: moveFocus with no focusedChild is still never reached from handleKey, which only asks the manager to update focus when focusedChild is null. After requestFocus, focusedChild is assumed non-null before hasChildren is called, just as isContainer was before. In scrollToPrevious and scrollToNext, whether BOF/EOF or onListChange fires still depends on comparing focusedChild with the previous child by identity.

Tests should pin down the following. One down-key press at the last item fires onListScrollEOF exactly once, whatever value the script returns, and focus does not move. A move to a neighbour fires onListChange once and focus ends on that neighbour, even when the script returns a direction-like value. onListSelect fires once on key 16 or 131072. A list given an end event through setEndEvent runs that event when EOF fires. Finally, children marked fixed are skipped by both layout and shiftItems.